The track "more" dialog keeps its host activity, online flag and download-icon refresh to itself. Helper listeners and adapter code working on its behalf cannot reach them, so after an action like deleting a download they cannot redraw the icon to match the track's current state.

Today AudioDetailMoreDialog holds `activity` and `isOnline` as private vars, set in the init block, and `updateDownloadIcon` is private. That method picks the downloaded icon when `track?.downloaded` is 2, the update icon for 3, and the plain download icon for anything else, including a null track. `track` is already public. The sibling AudioDetailMorePopup is getting the same treatment: its PopupDownloadListener now calls `popup.updateDownloadIcon()` after deleting the local files, instead of `setDownloadState(true)`. The dialog probably needs the same path for its own helper listeners, and those also need the host activity and online flag.

I could add a callback interface or a narrow wrapper method. But the existing method already derives the icon from the track's current state, so exposing it keeps the dialog and popup symmetric, though the popup's `activity` stays private. Other adapter members are being opened up the same way. I still need to check which external classes actually read `activity` and `isOnline`. A test should pin the icon for downloaded values 2, 3, another value, and a null track.